The nickname length rules in the third-party login dialog are hard-coded as 6 and 20, and elsewhere raw numbers like the video media type 2 are used. These values should come from one shared, named definition. That way the limits and type codes stay the same across the app and can be changed in one place without hunting for scattered literals.

In ThirdLoginDialog, the nickname check first rejects an empty mNickName. It then shows user_nick_short when the length is below 6 and user_nick_long when it is above 20. After that it compares the name against mLoginModel.getNickname(). These literals carry business meaning, and other validators probably repeat them. BannerJumpHelper likewise compares type against a bare 2 that only a comment explains. I'm moving these values into the existing BusConstants class in the bus base package rather than adding a private constant per class, so every screen shares one source.

The comparisons stay exactly as they are: strictly less than the minimum and strictly greater than the maximum. A 6- or 20-character name is still accepted if the constants keep those values. The other nickname checks in the project still need a look so they switch to the same constants. A test should pin the boundary lengths, meaning one below the minimum, the minimum itself, the maximum and one above it, and check that the matching message appears.